The app keeps the user's PIN in plain text under "pin" in its "prefs" preferences. It should store the PIN in a form that does not reveal the digits. Logging in, and turning the PIN lock off, must still accept the right PIN. A PIN saved the old way must keep working.

In `PinEntryFragment`, LOGIN mode is the path used to switch the lock off. It checks the typed digits with `pin == hint`, where `hint` is, per the comment, the stored PIN. That only works while the stored value is the PIN itself. Once `PinFragment.onPinMatched` writes a salted PBKDF2 value ("salt:hash" in Base64), that equality would always fail. The user could then never turn the lock off.

I could hash the typed PIN here myself. But the salt is random per store, so the comparison has to take the salt from the stored value. I keep that logic in one place, `SharedPreferencesManager.pinMatches(pin, stored)`. The two checks in `DispatchingClickListener` use it as well. It also covers a PIN stored before this change: a value with no ":" is compared as is. The argument order matters: typed PIN first, stored value second. If `hint` can be null, that probably still needs a look. The settings test should assert that the stored value does not contain "1234". It should also check that after a restart the same PIN still logs in.